When a user picks a new destination after an earlier one, the map keeps showing the old walking or biking route alongside the new one. The plan status also keeps reporting the earlier destination's result until the new search finishes. Only the current destination's route and status should show.

In MapSearchViewModel, picking a POI sets selectedPoi and fires routePlanSearch.walkingSearch. It never touches planStatus, so whatever the previous search left there (success or failure) stays visible while the new request is in flight. When a route comes back, the walking and biking handlers each build a route overlay (WalkRouteOverlay, BikeRouteOverlay) and call addToMap on top of everything already drawn, so overlays from earlier destinations pile up.

I'll set planStatus to SyncStatusValue.Loading right after selectedPoi is assigned, before the search starts. I'll also call baiduMap?.clear() just before each overlay is added. Clearing in the result handler rather than at selection means the old route stays up until a replacement is ready. I still need to check whether anything else we draw on baiduMap, such as POI markers, would be wiped by clear(). A test should select two destinations in turn and assert that only one route overlay remains and that the status goes back to Loading in between.